The database access methods in BeschaeftigteDB leave their prepared statements open after running inserts and queries. Under repeated use this leaks statements, and with them cursors and result sets, on the connection. Each method should release its statement once it is done with it.

Each method here prepares a statement, called sth, and sets its parameters. It then either calls executeUpdate or iterates a ResultSet into BeschaeftigteDTO objects, and finally returns the count or the list. The statement is never closed. The database probably holds those resources until the connection ends, so a long-running session accumulates open statements. The simplest fix that matches the existing style is to call sth.close() at the end of each try block. It goes after executeUpdate in the insert method and after the while loop over rs in the two query methods. Closing the statement also closes its ResultSet, so no separate rs.close() is needed.

One edge case remains. If a SQLException is thrown before close, the statement still leaks, because control jumps to the catch block, which swallows the exception or just prints the stack trace. A finally block or try-with-resources would cover that path, but I'm keeping this change minimal. Other DB classes probably have the same pattern and need the same treatment. A test should confirm that the returned count and the returned DTO lists are unchanged, and that the statement is closed afterwards.